The injection code uses misleading names. Both presenters hold a FirmService in a field called orderService, and it is filled by setters called setRepository. FirmService's repository is set through setSource, and DoctorService's through setConfig. The names should say what is actually injected, so the wiring is easy to follow.

Right now FirmComponentImpl fills each presenter's FirmService through DetailsPresenterInjector.setRepository and DetailsModelInjector.setRepository. Both write into a lateinit field named orderService on DrugPresenter and FirmPresenter. The repository goes into FirmService.mRepository through RepositoryInjector.setSource, and in the client component DoctorService's repository goes in through FirmDataSourceInjector.setConfig. None of these names match the thing being injected: the presenter's dependency is a FirmService, not a repository or an order service, and "source" and "config" actually set a repository. I'm renaming rather than adding aliases, since the old names only mislead and nothing is gained by keeping them.

This is purely a rename. The field becomes firmService, the presenter setters become setFirmService, and the service setters become setRepository. The uses in loadDrugList and loadFirmList change too, along with the doc comments in the factories and injectors that mention the old names. Behaviour must not change. The assignments stay plain, with no null checks, and each service still gets a fresh DrugRepository or DoctorRepository. Any other callers, including Kotlin code reading orderService, probably need a search so the build doesn't break. A test should check that after injection the presenter's firmService is set and that its mRepository is a non-null DrugRepository.